Code that reads, writes and clears the app's cached key-value data reaches the store through differently named helpers. Kotlin code calls `dataCache()` or `getDataCache()`, and Java code calls `DataCacheKt.getDataCache()`. The names do not make clear that these all mean the same default store, and mixing them invites mistakes when per-user keys are added or cleared. Logout in OtherViewModel, CleanCacheUtil, the taste-course screens and video search history should all use one clearly named accessor for that store. Keys, values and behaviour must stay exactly as they are today.

On logout, OtherViewModel clears the "userInfo" preference through LoginUtil. It then removes eight per-user course keys through `dataCache()`, from "data_cache_special_course_taste_course" through "data_cache_sync_course_trail_course_taste_course". Elsewhere the same store is reached as `getDataCache()` (in CleanCacheUtil, and from Java via `DataCacheKt.getDataCache()`) or as `dataCache()` (TextBookFragment, VideoSearchActivity). Every one of these is a plain encode, decodeString or removeValueForKey on what is probably the single default store. The problem is naming, not behaviour. I want one accessor whose name says it returns the default store, and every caller moved onto it. I won't keep a second alias around, because that would leave the ambiguity in place.

In this file the work is mechanical. I drop the `dataCache` import, import the new accessor from the same utils package, and switch the eight removals over. The key strings and their order stay untouched. Callers that currently use `?.` (TextBookFragment) keep it, and those that call directly keep calling directly. The accessor's nullability is worth checking so neither style becomes a compile warning or error. The Java caller in SpecialTasteRunnable still goes through `DataCacheKt`, so the new function has to live in that same Kotlin file. I still need to look for any remaining uses of the old names in files I haven't touched before deleting them.

The logout list here and the clear list in CleanCacheUtil differ. Logout also removes "data_cache_sync_trail_course_tab" and "data_cache_sync_course_trail_course_taste_course". CleanCacheUtil also removes "DATA_IS_BO_ZHI_LOGIN". That divergence deserves its own look, but it is outside an accessor rename. A test should pin down that after logout all eight keys are absent from the default store, and that a value written under one of those keys before logout is gone afterwards. Written and read back through the new accessor, it should behave the same as before.